The schema classes do their null-parameter checks and field equality through an opaque helper, `com.mimezo.wn.h`, whose methods `e` and `a` say nothing about what they do. Readers should see plainly that writeBody rejects a null stream and that equals compares fields null-safely, which makes the serialization classes easier to audit and maintain.

Right now ExportedGroupCallInvite.writeBody calls `h.e(tlStream, "stream")` before writing the link string. Its equals calls `h.a(this.link, other.link)`. From their use these probably act as a not-null parameter check and a null-tolerant equality check. Those are exactly what Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` provide, so I'll point the calls at those well-known names. I won't write a local wrapper, which would just move the opaque name somewhere else. I'll swap the import as well, so nothing in this file still refers to `com.mimezo.wn.h`.

The same pattern runs through the other schema classes, including RecentMeUrlUser, ChannelParticipantLeft, MessageEmpty and UrlAuthResultRequest. They need the same swap, whether they import `h` or call it fully qualified. I still need to check that `h.e` and `h.a` truly match the Intrinsics semantics: the check should fail on null, and equality should be true for two nulls. Tests should pin down that writeBody with a null stream still fails and that equals still returns the same results for matching, differing and null links.